In the add-assets form, drop-down select rows misbehave when the list scrolls and rows are recycled. A row's earlier choice is reset to the first option each time it is rebound. A single selection can also be reported several times, or under the wrong row position. Each select field should keep the value the user picked and report each change once, for the row it belongs to.

Right now, when a select row with at least one item is bound in onBindViewHolder, the adapter always calls setDefaultValue with items[0] and overwrites the bean's upload string with items[0]'s value. So any value the user picked is lost whenever the holder is rebound. Each bind also calls addChangedListener again with an anonymous listener that captures the bind-time position and items array. Since the method's name says listeners are added, recycled holders probably collect one listener per bind. A single change then fires onSelectDateListener several times, some with stale positions or item arrays from rows the holder used to show.

I fix both parts. In binding, I seed the upload string with the first item only when TextUtils.isEmpty says it is empty, then set the default from the bean's stored value. For the listener, I register it once in the SelectViewHolder constructor. It uses getAdapterPosition() and downSelectType.getItems() at fire time, so it always refers to the row the holder shows now. Removing the old listener before adding a new one on each bind would also work, but I would need to check the editor offers removal, and a single listener is simpler. I still need to confirm getItems exists on DownSelectEditor and returns what setItems stored. getAdapterPosition can be NO_POSITION during layout changes, which may be worth guarding. A test should check that a picked value survives a rebind and that one selection calls the callback exactly once, with the current position.